The FAQ screen has two problems in its view model. First, when the FAQ list is empty, for example on first open or after a failed fetch, asking for a category crashes the app instead of loading that category. Second, when fetching email domains fails, the fallback domains are added on top of whatever the list already holds, so repeated failures or an earlier success leave duplicate or stale entries. An empty list should simply lead to fetching the requested category. On error, the domain list should show exactly the fallback domains. Both situations happen in normal use, so they need to work without crashing.

Right now `resetFaq(category)` decides whether to refetch by comparing `itemsState.first().category` with the requested category in every branch. `first()` throws NoSuchElementException on an empty list, and the doc comment even states that the list must be non-empty. That rule doesn't hold in practice. `clearItem()` empties the list synchronously before `fetchFAQ`'s coroutine runs, and the existing comment says the list stays empty if the fetch fails. So any later `resetFaq` call after a failed fetch, or before the first one completes, crashes.

The fix I want is for an empty list to count as "a different category". Using `itemsState.firstOrNull()?.category` gives null when the list is empty. Null is never equal to a FAQCategory, so the `!=` check passes and we clear and fetch, which is what an empty list calls for. When the list isn't empty, the result is the same as before: asking again for the category already shown still does nothing, and a category with no branch is still ignored. I'll rewrite the doc comment to describe the empty-list behaviour rather than the old precondition.

I did think about restructuring the long if/else chain into a single comparison of `category`. Every branch follows the same pattern, so it would be shorter. But that would change which categories are handled: any category without a branch today would suddenly start fetching. I'll keep this focused and only swap `first()` for `firstOrNull()` in each branch, which keeps the per-category behaviour identical.

For `fetchEmailDomains()`, the Success path already replaces the list with the fetched domains and passes them to the repo. The Error path, though, calls `_domainState.addAll(domainList.domains)` without clearing first, and the doc comment admits this. After a success followed by a failure, the user sees real domains mixed with fallbacks. After two failures, the fallbacks appear twice. Calling `_domainState.clear()` before the addAll makes the Error path a replace, matching Success. Any other state still leaves the list untouched. I'll update the comment to say the list is replaced with the fallback domains.

A couple of edge cases. If `domainList` (the fallback) is itself empty, the error path now leaves an empty list where before it left the old contents. I think that's correct for "replace" semantics. For resetFaq, two calls in quick succession while the list is empty will both trigger a fetch, because the list stays empty until the first result lands. That could produce duplicate fetches, but it's no worse than the crash it replaces. Whether `fetchFAQ` itself clears or appends on success probably still needs a look, but I'm leaving it alone here.

Tests should cover four things. First, calling `resetFaq` with any handled category on an empty `itemsState` doesn't throw and triggers a fetch for that category. Second, calling it with the category already at the front of a non-empty list doesn't clear or refetch. Third, calling it with a different category clears and fetches. Fourth, `fetchEmailDomains` with a fake repo returning Error, run twice or after a Success, leaves `_domainState` equal to exactly the fallback domains with no duplicates.